Saving the team chat list fails whenever a team is already stored locally or appears twice in the incoming list. The primary-key conflict throws, the whole batch rolls back, and nothing is saved. Refreshing the list should update existing teams rather than lose the entire save.

Right now the loop over contact models compiles a plain "insert into teamChat_table(...)" for each team. teamID is the primary key, so any team already in the table, or a teamID repeated within the list, makes the insert throw. The existing comment says this rolls back the whole batch, so a routine refresh ends with nothing written. The cleanest fix is SQLite's "insert or replace". On a key clash the old row is deleted and the new values are written, so the latest name, logo URL, group ID and initials win. Checking for existence first, or clearing the table before inserting, would cost extra statements for no benefit here. One side effect of replace is that the row is deleted and reinserted, not updated in place. That is probably harmless for this table, but I should still check whether anything depends on the old rowid. Nothing else in the loop has to change. The String.valueOf null-to-"null" behaviour stays as it is.

A test should save a list, then save it again with one team's name changed. The second save should leave one row per teamID, holding the new name. A second test should save a list that contains the same teamID twice and check that the save still succeeds instead of rolling back.